The AI clean test on the clean-steps page is flaky. It presses the button to end the clean before the cloud's progress reply has arrived. That late "cleaning" reply then flips the button back, so the check for "开启清洁" can fail. The test should wait until the page has settled before ending the clean.

Right now the test in AICleanActivityTest checks that container_clean_step is visible and container_clean_mode is gone. Then it calls clean.performClick() straight away and waits until the button reads "开启清洁". Showing the steps also asks the cloud for the cleaning progress, and that answer arrives asynchronously. If it lands after the click, it reports the clean as still running and puts the button back to its cleaning state. The end-of-clean assertion then races that reply.

I want the test to wait on something the progress reply visibly sets. tv_estimate_time reading "（预计时长30分钟）" is a good marker, so I'll poll that with the existing until helper. I'd rather do that than add a fixed delay or drain the loopers blindly, because the wait then tracks the reply itself. This needs an import of TextView. A comment should say why the wait is there, so nobody removes it as redundant later.